Image loading across the adapters, dialogs and the profile screen calls Glide through unclear short names such as i_2.b(...).a(...).a(...). These are hard to read and hard to maintain. Calls should use Glide's readable public API instead, so every picture still loads and is transformed exactly as it does now.

In SortListAdapter the brand image loads through i_2.b(context), then .a(url), then .a(new g[]{...}) wrapping a CornerTransform with a 2dp radius turned into pixels, then .a(imageView). With every step named a, the reader has to guess which call loads, which transforms and which binds. I'll rewrite it as Glide.with(context).load(item.getImage()), then the CornerTransform applied as the bitmap transform, then into(holder.brandImage). That keeps the 2dp radius from DisplayUtils.dpToPx and the same context. The import of g goes away, and i_2 gives way to Glide.

The same pattern shows up in the other adapters, in GoodsSpecDialog, and in MineFragment, where the avatar keeps default_headimg as its placeholder and keeps AvatarTransform. Each gets the same mechanical rewrite, and other callers of i_2 probably need a search as well. The risk is picking the wrong method for a transform. A test should check that the rounded corners and the avatar placeholder still appear, and that the project builds with no i_2 references left.